The presenters use a method named onImLoggedIn for two unrelated jobs. In UserPresenter it fetches a Qiniu upload token, and in PasswordPresenter it reads the stored user. Neither has anything to do with IM login. This misleads anyone reading the callers, such as the avatar upload fallback. The method names should say what each one actually does.

Today UserPresenter.onImLoggedIn only sends a request to "/qiniu/getQiniuToken" and posts a QiNiuTokenEvent. PasswordPresenter.onImLoggedIn only reads a UserInfo from UserInfoDao for the current user id. In the avatar crop handler of this fragment, when the application has no upload manager, the code shows a failure toast and then calls onImLoggedIn. The nearby comment says the same thing. A reader would assume an IM hook runs there, when what actually happens is a token refetch so that a later attempt can build the upload manager. So I am renaming by purpose: loadQiniuToken in UserPresenter and getStoredUser in PasswordPresenter. I prefer this to merging the two, because they return different things and do unrelated work.

Every call site has to move with the rename. That means this fragment and its comment, MainActivity's startup call, and PasswordInitFragment. Other callers probably exist too, so I still need to search the project for any remaining onImLoggedIn references. Behaviour must not change. The no-upload-manager branch still toasts, requests the token, and breaks before showLoading. A test should check that this branch triggers the Qiniu token request and never shows the loading dialog.